The record detail parser casts the results of `optJSONArray` and `optJSONObject` to `JSONArray` and `JSONObject` by hand, even though those methods already return those types. The casts do nothing and produce redundant-cast warnings. They also make a reader stop and wonder whether something looser is being narrowed. The like list, album row list and tag list parsing should read cleanly and do no needless conversions, while still producing exactly the same parsed results from the same server JSON.

In this parser, every read of an array or object from the server JSON has an explicit cast in front of it. This covers `baseObj.optJSONArray("like_list")`, `optJSONArray("row_list")` in `parseAlbumDetails`, `optJSONArray("tag_list")` in `parseTags`, and the per-element `optJSONObject(i)` calls inside each loop. The opt methods are already declared to return `JSONArray` and `JSONObject`, so the casts are no-ops. They only add noise and compiler or IDE warnings. No method needs to change. Switching to the getter variants or wrapping the reads in helpers would alter behaviour or go beyond the aim, so the fix is simply to drop each cast.

Behaviour stays the same because a cast of a null reference succeeds. When `like_list`, `row_list` or `tag_list` is missing or is not an array, the opt call returns null, and the existing `null != row_array` and `null != tag_array` guards still skip the work. A non-object element in `row_list` or `tag_list` still comes back null and is filtered by the existing `null != row` and `null != tag_obj` checks. In the like list loop there is no such check, so a null row is still passed to `new LikeUserBean(row)`. That is unchanged, but removing the cast does not address it, so it probably still needs a look.

The same cast pattern is probably used in other parsers in the project, and those should be cleaned the same way. Since the output is meant to be identical, a test should parse a sample detail JSON covering likes, the album row types and tags. It should assert the resulting `likeLists`, album detail list and tag list, including the null returns when `row_list` or `tag_list` is missing or is not an array, and no added likes when `like_list` is.